When the news tab's view is rebuilt while the fragment itself is kept (for example after a detach and reattach), each category tab shows up twice, because the category list from the server is added again on top of the old one. The news tab should show each category exactly once, however often its view is recreated.

The category parsing in ConsultationInformationFragment reads the "data" array and, for each entry, builds a CategoryItemEntity from its int "id" and string "cname". It then adds the entity to categoryItemEntityList without clearing the list first, so every call appends to whatever is already there. When the fragment survives but its view is recreated, the parse runs again on the kept list. The pager adapter and the top bar then see duplicates. With five categories, a rebuild probably gives ten pages and a doubled weight sum.

The fix is to clear categoryItemEntityList before the loop, so a parse rebuilds the list rather than extending it. The alternative is to skip parsing when the list is non-empty. I reject that because it would ignore a fresh server reply that actually changed the categories.

One edge case: a missing field still throws partway through. That stops the loop and keeps the entries added so far, now only from this parse. I'll update the comment to say the list is rebuilt.

A test should detach and reattach the news fragment. It should then assert that the view pager adapter count is 5 and that the weight sum of ll_cosult_top_bar is 5.